The interstitial ad manager keeps an InterstitialAdMR field that nothing ever assigns, so it always reads null. That suggests an ad could be loaded when none ever is. The class should state plainly that there is no interstitial, with its public behaviour unchanged.

AdManagerInterstitial is a lazily created singleton holding a private interstitialAd field. getInterstitialAd returns that field. The class comment already says nothing in the app loads an interstitial. The field is therefore dead state: never set in this class, always null. It makes readers think there is a load path somewhere. I drop the field and have getInterstitialAd return null directly. The doc comment changes from "holds" to simply describing the app's interstitial ad.

I keep the getter and the getInstance(Context) signature instead of deleting the class. Callers, probably the app open ad logic that checks whether an interstitial is blocking, still call getInterstitialAd. Returning null keeps their behaviour the same. I still need to check that no other code set the field, for example by reflection or a setter in another file. A test should confirm that getInterstitialAd always returns null and that getInstance returns the same instance each time.